The group join-requests list still reaches its row views (username, profile picture, approve and reject buttons) through Kotlin synthetic view properties. That mechanism is deprecated, and other adapters and activities in the project are already moving off it. As long as this adapter depends on it, the synthetics plugin cannot be dropped from the build. The adapter should find its row views in a supported way. The rows should look and behave exactly as they do now, including the placeholder image and the approve and reject callbacks.

Right now onBindViewHolder uses the synthetic import from group_member_request_item. It reads holder.itemView.tv_username, iv_profile, iv_approve and iv_reject as if they were properties. The username comes from R.string.full_name with userDetail's first and last name, and both are null when userDetail is null. Glide loads either profilePic with the examplepic placeholder or examplepic directly. Each button's tag is set to the row position, and the shared approveClickListener and rejectClickListener are attached. The only thing that has to go is the synthetic accessor.

The other adapters here, MyEventAdapter for example, already use holder.itemView.findViewById with an explicit type. I'll follow that pattern: TextView for tv_username and ImageView for the other three. That means adding the TextView and ImageView imports and dropping the synthetic import. I could cache the views in the ViewHolder or switch to view binding, which would avoid repeated lookups. But the rest of the migration uses plain findViewById in onBindViewHolder, so I'll stay consistent. The lookups on a small row are cheap.

Edge cases: the generic types have to match the real view classes in the layout. If iv_profile is a subclass such as CircleImageView, ImageView still works. If any of these ids is something other than an ImageView or TextView, the cast fails at bind time, so I still need to check the XML. In some sibling files the ids are being renamed between snake_case and camelCase, so I must confirm these four ids match the layout exactly. The approve and reject tags still carry position, so the click handlers keep working unchanged. A test should bind a row with userDetail present and with it null, then check the name text, that the image loads, and that each button's tag equals its position and that clicking it calls the right listener.